The apps screen tests that type "zoom" into the search field and then immediately look up the Wi-Fi or Mobile switch are flaky. Right after the text is entered, the list may not have finished filtering, so other apps' rows are still on screen and the switch lookup matches several toggles or the wrong one. The tests should reliably act on Zoom's switches only, so they stop failing intermittently.

In wifiSwitchStoresTheRuleAndShowsItAgain and switchingTheProfileShowsItsRules, the code calls performTextReplacement("zoom") on the "Search apps" field and then goes straight to onNode(hasText("Wi-Fi") and isToggleable()). That matcher expects exactly one node, but the filtering apparently isn't done yet at that point, probably because it runs asynchronously. When other rows such as Maps are still composed, each has its own Wi-Fi and Mobile switches, so the lookup either throws for multiple matches or clicks the wrong row. The second search in the first test, after scenario.close() and relaunch, has the same race.

I'll fix it by waiting for the filter to take effect rather than loosening the matcher. Scoping each switch to Zoom's row would mean threading a row matcher through every assertion. Using onAllNodes(...)[0] would hide the bug. A waitUntilDoesNotExist(hasText("Maps"), WAIT) after the replacement is a clear signal that the list has narrowed. Maps is a good sentinel because listsInstalledAppsWithoutSystemAppsOrItself already relies on it being in the fixture. The search plus wait goes into a small private helper with a comment explaining why it exists, and all three call sites use it. That keeps the behaviour consistent and the existing WAIT timeout applies. The assertions themselves stay as they are: the Wi-Fi click, the "1 allowed on Wi-Fi" count, Mobile being off, and Wi-Fi being on after relaunch.